The automatic replenishment in ReplenishOrderServiceImpl.createReplenishByTime never runs by itself. It is meant to fire at a configured time, find the city shops eligible for replenishment and create their orders. Today nothing triggers it, so the daily auto-replenish depends on something outside the service. It should run on a schedule set in configuration.

Right now createReplenishByTime is a plain service method. It looks up eligible shops through shopRepository.findCityShopsAndPass() and goes on from there, but nothing in the method makes it fire at "the specified time" its comment promises. Other timer-style methods across the project are getting the same treatment: DeviceService, LogService, DailyStatService, OrderServiceImpl. So I'll put Spring's @Scheduled straight on the method, in line with them. The trigger is a cron expression read from a property, timer.replenish.cron, so the time can change per environment without rebuilding.

Cron fits better than the fixedDelay style used by the dump tasks, because replenishment happens at a time of day, the same way dailyStat works. The property needs a value in every environment's config, or startup probably fails when the placeholder is resolved. Scheduling also has to be enabled somewhere, which I should check. A test should confirm the annotation picks up the property and that the method still runs correctly when called directly.